On the "What do you want to buy?" screen the category spinner already shows the first category when it opens, but its subcategories are never loaded, so the subcategory spinner stays empty until the user picks a category by hand. A buyer who accepts the default category cannot finish the request smoothly. Subcategories of whatever category is shown should be available straight away. The screen tests should also confirm that the field labels (Price, Remaining, Views, Seller) appear on the classified detail screen.

In WhatYouWantActivity the category list is filled with spinnerCategory.setItems(names), and subcategories load only through the item-selected listener, which calls presenter.loadStoreParents for the chosen category. setItems shows the first entry without firing that listener, so the visible default category never has its subcategories fetched. The current test hides this because it always taps spinner_category and picks a category before picking a subcategory.

The smallest fix is in the activity, not the test: after setting the items, when the data is not empty, call presenter.loadStoreParents with the first category's id. That matches what the spinner displays. I check for empty data so an empty category list does not crash. Firing a fake selection on the spinner would also work, but an explicit load is clearer and keeps the listener for real user choices.

The test should then show the fix. In the "what you want" flow I stop choosing a category and subcategory, type only the description ("An old car") and the price range, and submit, so the request succeeds with the defaults. The first category is probably Automobiles, and its first subcategory is probably Cars. On the Buyer Needs filter, I pick Real Estate and then Automobiles before choosing Cars. That confirms that switching category reloads subcategories, and that the new request shows up while the iPhone request is filtered out. While I am in this test file, I also assert that the "Price", "Remaining", "Views" and "Seller" labels are shown on the Toyota Corolla detail screen.